The clothes screen and the player screen are hard to read and maintain because many of their fields, locals and constants have opaque names: the content list is called menu5 (menu4 on the player screen), and there are locals like tw, lx, nw, Id_nw, add_nw, item_get, ite, _id, vitem and gd, plus a save command constant named CMD_CHANGE_CHK. A comment also misspells "applicable". I want these renamed to names that say what they hold, with no change in behaviour, so the next person working on outfit selection and drawing can follow the code. The city test that reads the list by field name must keep passing.

Both screens build a ScrollList below the tab strip and use it everywhere: paint, key handling, tick, and onSelected, where rows are cleared, added, and then reset, laid out and refreshed. The field is called menu5 in ClothesScreen and menu4 in PlayerScreen. Those numbers carry no meaning, so I'll give both the same name, contentList, which says what the list is for and makes the two screens read alike.

In drawContent, tw is the width of the name-and-coin panel, which the comment works out as screen width minus 50, 10 and 3. lx is the y position of the player name, 50 minus the font line height. They become panelWidth and nameY. Every use has to move with them: the frame, the rounded background, the name string and the coin string at nameY + 20 + 1. The arithmetic stays exactly as it is.

In the item-selection branch of the action handler, nw, Id_nw, add_nw and item_get become newItem, newId, addNew and selectedItem. The loop logic stays the same. If an entry of the same type is found, it is removed at j, the new id is appended, and the loop breaks. Otherwise the new id is appended after the loop. The else that resets the flag to true on each iteration is redundant, but it is harmless, so I leave it alone to keep this a pure rename. In the worn-items listing, ite, _id, vitem and gd become partItem, rowId, rowItem and gender. The name rowId fits because that value becomes the TextItem's id, and the existing comment says onAction applies that id. The type checks for "ao", "toc", "quan", "kinh" and "rau" stay the same, as do the gender comparison against GENDER_MALE and the fallback to the EMPTY image.

CMD_CHANGE_CHK is the command behind the "Thay đổi quần áo" menu entry. Its handler saves the outfit through saveOutfit when the parent is a HomeScene. It becomes CMD_CHANGE_SAVE. Its value stays 2, which matters because the city test fires the event as a literal MenuItem2 with id 2 and then checks the dialog text. I have to update both the constant declaration and the switch case, plus the menu construction in onSelected. I'll also fix "applicible" to "applicable" in the paint comments of both screens.

The main thing that could break is reflection. CityTest reads the list's rows by field name through a rows helper, passing "menu5". That string has to become "contentList", or the test fails at run time even though everything compiles. I should also search the project for any other string references to menu4 or menu5. Since all the renamed locals are method-scoped, the compiler will catch any use I miss in these files.

For testing, the existing city test already pins down what matters. After wornItems arrives, the clothes list must read "Bỏ trang điểm|ao 1|toc 9|quan 17|". After pressing right it must read "x Món 105|". The coins must still be 100000. The save command with id 2 outside the own home must still show the dialog containing "nhàriêng". If all of that passes with the new field name, the rename has preserved behaviour. A check of the player screen's level rows through contentList would be a cheap addition if that screen is exercised somewhere.